Dismissing the journey notification should record as seen the journey the notification is actually about. Today the handler picks that id through an unclear helper over the journey repository's list. It should take it from the view model's set of new journeys, so the id saved to the profile matches.

Right now `invoke` hides the notification by setting `showJourneyNotification` to false. It then takes the first element of `x_2.F3(viewModel.journeyRepository.state.journeys)` and uses its id as the seen journey, writing it to the profile through `placesService`. What `F3` does to that list is unclear, and it depends on an import I would rather not keep. I want the first of the new journeys the view model exposes, `barState.newBars`, which are the ones that trigger the notification. I read its values, turn them into a list and take index 0, then drop the `rd.x_2` import.

The lookup still indexes at 0, so it still throws when there is nothing new. I'll correct the comment so it states that condition in terms of new journeys. The view model is being reshaped alongside this, so I still need to check that `barState` and `showJourneyNotification` resolve from here. A test should confirm that with one or more new journeys, the first one's id reaches the profile update and the flag ends up false.